CallViewModel2 still uses an unclearly named flow type for its public uiState, and it resolves the media name through an awkward companion lookup. It should expose a plain StateFlow and parse media the same way CallViewModel now does, so call screens read consistently.

Right now CallViewModel2 declares uiState as e0_2. It reads the "media" entry from the saved state by fetching MediaRef.Companion, calling getClass() on it, and passing the name to S1.c_2.h. Its constructor also has an explicit super() call placed after the two argument checks. In CallViewModel, the media lookup is being switched to MediaRef.parse, ControllerViewModel now types its public stateFlow as StateFlow, and CalendarViewModel types its meeting-join flows as StateFlow and SharedFlow. I want CallViewModel2 to match. I'll type uiState as StateFlow, replace the e0_2 import, call MediaRef.parse directly, and drop the stray super() line.

The fallback stays as it is. A null or unknown media name still gives MediaRef.Video, and a missing callId still becomes "". Wherever uiState is assigned later in the constructor, I still need to check that the value is a StateFlow. I also need to check that callers reading CallViewModel2.uiState compile against the new type. A test should pin down three cases: a missing media name yields Video, an unknown one yields Video, and a known name such as "audio" parses correctly.